Code that sets up pages expects a utility entry in ActivityUtils for styling an activity's status bar light or dark. No such entry exists under the name it uses, so that code cannot call it. It should behave exactly like the existing immersive-status-bar setup.

ActivityUtils already exposes many one-line entries, including setTranslucent, setStatusBarLight, setLightStatusBar, updateSystemBars, updateWindowFlags and updateActivityFlag. Each takes an Activity and a lightStatusBar flag and forwards to setImmersive, so every name ends in the same window setup. The code that is missing an entry probably belongs to the pages that host the new map views, and it asks for a status-bar style call under a name the object does not yet have. I am adding applyStatusBarStyle as one more forwarding entry in the same style. That follows the pattern the object already uses, and it keeps setImmersive as the only place where the behaviour lives, instead of renaming the callers or copying the logic.

The new entry has the same parameters as the others and returns whatever setImmersive returns, so there is no new edge case. The callers of this name in other files still need a look to confirm that they pass the flag they mean. A test should check that calling applyStatusBarStyle with true and with false leaves the window in the same state as calling setImmersive with the same flag.